The vehicle database class refers to its reactive types through short, unclear names: the observer parameters on its public methods, the emitter passed to the cached-vehicle loader, the subscribe callback, and the background and main-thread schedulers. Anyone reading or calling these methods cannot tell what they accept or which threads the work runs on. The same types should appear under their standard RxJava names, matching the rest of the codebase, which is moving to those names at the same time. Behaviour must stay as it is: which threads are used, what gets emitted, and when the cache is written.

Today this class imports its Rx types under opaque names. The observer arguments of getTagLinkState, getVehicleLocations, getVehicles, linkVehicleToTag, putVehicle, searchVehicles and getCachedVehicles are typed as `p`. loadVehicles takes an `m_2`. getCachedVehicles builds an anonymous `n_2` whose subscribe method forwards its emitter to loadVehicles. The chain then subscribes on `f_2.c` and observes on `sb.b_2.a()`. Nothing in those names tells a caller that `p` is an Observer, `m_2` an ObservableEmitter, `n_2` an ObservableOnSubscribe, or that the two scheduler references are Schedulers and AndroidSchedulers. The comment in getCachedVehicles explains the threading, but the code itself does not show it.

The fix is a rename at the type level. I swap the imports for io.reactivex.Observer, ObservableEmitter, ObservableOnSubscribe, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, then update the parameter and local declarations to match. I deliberately leave the operator chain alone: the same `b_2(0, source)` construction, then `.g(...)` for subscribeOn, `.b(...)` for observeOn and `.e(observer)`. The aim is readability with no behaviour change. Rewriting the chain into fluent Observable.create calls would be tempting, but it is a separate step and would make the rename harder to check. For the same reason I keep the scheduler members as `Schedulers.c` and `AndroidSchedulers.a()`. Whether those members resolve under the new names needs a look at how the project wires these classes. The neighbouring files make the same substitutions, so it is probably consistent, but I'll confirm it compiles rather than assume it.

Other places in the file keep unclear names, such as `com.google.gson.d_2` and its `g` field in linkVehicleToTag. Those are outside the reactive types and I leave them for another pass. The fully qualified `io.reactivex.internal.operators.observable.b_2` also stays, since it is already a real package path.

Because the public method signatures change their parameter types, callers need a look. Anything that passes a `p`, or an anonymous subclass declared against it, has to line up with Observer. AppServerResponseObserver wraps the caller's observer in getVehicles, linkVehicleToTag, putVehicle and searchVehicles, so its constructor type probably has to move in step. The requester's post and get methods take the observer directly in getTagLinkState and getVehicleLocations, so their parameter types matter too. The other files being converted at the same time (TagAuthorizer, DriveLink, VehiclesManager and the requester singleton) suggest this is a coordinated sweep. At least one of them still imports rb.ObservableOnSubscribe next to the new names, so the build may still mix both spellings. That needs checking rather than trusting.

Several documented behaviours have to survive unchanged. According to its comment, loadVehicles emits the whole table as one list and then completes, and if the query throws, neither onNext nor onComplete is called. getVehicles replaces the local table with the server list, deleting missing rows, and a null or empty list clears the cache. searchVehicles never writes to the table. putVehicle picks the add or update endpoint based on whether shortVehicleId is zero. None of this logic changes; only the declared types around it do.

A test should pin down the threading and emission contract of getCachedVehicles. With a populated table, the observer gets exactly one list and then onComplete, delivered on the main-thread scheduler, while the query runs on the background scheduler. If the query is forced to throw, the observer sees neither onNext nor onComplete. A compile-level check that an io.reactivex.Observer is accepted by each public method, including the deprecated getVehicleLocations, covers the signature side of the change.